The profile-list subscription in EditProfileViewModel calls Rx operators by cryptic names (k, f, o) and passes opaque jj0.c error and completion handlers. That makes the stream hard to read and review. It should use the standard, readable RxJava 3 operator and handler names while behaving exactly as it does now.

Right now the init block takes getProfileListUseCase.getProfiles() and moves it onto the main thread through k. It wraps the result in h0_2 with an identity mapping, applies f, and subscribes with o. The value callback pushes the profiles into stateLiveData, and the other two arguments are jj0.c.e and jj0.c.c. From how the neighbouring code uses these helpers, k is probably observeOn and f is probably distinctUntilChanged. The handlers are probably the missing-error handler and the empty action. Another file in this cleanup uses Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION in those same positions.

I'll spell those out as observeOn, distinctUntilChanged and subscribe, with the Functions handlers. The handlers take their fully qualified name, so no import is needed. I'm leaving h0_2 and its identity lambda alone for now, because its exact role is unclear. Collapsing it could change the behaviour. A test should confirm three things: repeated equal lists reach stateLiveData only once, updates arrive on the main thread, and an error still reaches the missing-error handler.